The screen-recording dialog launches the system screen-capture permission prompt, but the user's answer never reaches the dialog itself. The dialog's own result handling has nothing to work with, so recording cannot start after the user grants permission. The dialog should receive the capture result directly.

In both places where RecordDialog asks for screen-capture permission, it builds the intent from MediaProjectionManager.createScreenCaptureIntent() and launches it through getActivity().startActivityForResult with request code 1. That routes the result to the host activity's onActivityResult, not to the fragment. The dialog probably relies on its own onActivityResult to take the result code and data and create the projection, so that path is likely never reached unless the activity forwards the result, which still needs a look. The fix is to call the fragment's own startActivityForResult. The fragment machinery then delivers the result back to the dialog.

I prefer this to adding forwarding code in the activity, because that would tie every host activity to this dialog. The ActivityNotFoundException handling stays the same, including the isAdded() guard around the toast. A test should grant capture permission and check that the dialog's result callback runs with request code 1.